When a reply recording is stopped, the saved file can be missing the last audio blocks the microphone delivered. The capture loop may still be writing while the recorder is released and the stream closed. A stopped recording should hold every byte that was captured.

Right now stopRecording calls pauseRecording, which ends the capture loop and adds the current segment to the total time, then goes straight on to release audioRecord and close the output. But writeToFile runs its loop on another thread. Asking it to stop does not mean it has stopped. It may be inside a read, or about to write the block it just pulled, at the moment the stream is closed underneath it. That block is then lost, or the write fails on a closed stream.

I want stopRecording to wait until the loop has really finished. The lightest way is to make writeToFile @Synchronized on the recorder, so it holds the monitor for the whole loop. Then stopRecording, after pauseRecording, enters and leaves an empty synchronized(this) block. That returns only once the loop has written its last block and exited. Keeping a thread handle and joining it would also work, but the lock needs no new fields.

One edge case needs a look: whatever calls writeToFile must not be holding this lock already, and pauseRecording must not wait on the loop while holding it, or the two would deadlock. The test feeds a fake microphone that counts the bytes it hands out, stops the recording, and checks that the file length equals that count.